The game code still passes several libGDX `Array`s around as raw types. Helper conversations, jewel lists and the tracked music tracks all do this, which brings unchecked-cast warnings and forces manual casts when iterating. Give these collections proper element types so the compiler checks them and the call sites read cleanly, without changing any gameplay behaviour.

Right now `setupConversation` in the base `Level` is declared as returning `Array<String>`, yet the subclasses override it with a raw `Array` and fill it with `Helper.Conversation` objects. The caller then stores the result in a raw `Array` before handing it to `helper.setConversation`. The declared element type is therefore simply wrong. I'll change the base signature and the local in the caller to `Array<Helper.Conversation>`. Every override (Level02, Level04, Level05, LevelSwimCourse, LevelWallKickCourse, probably others) has to match, or it becomes a raw override with unchecked warnings. `helper.setConversation` probably needs a look, to confirm its parameter accepts that type. The base still returns null by default, and the null check in the caller stays as it is.

While I'm in this file I'll also inline two throwaway locals: the `result` in the pixel computation and the `b` in `requestFruit`. The early null return when `numFruits == 0` stays as it is, so `requestFruit` behaves the same. Nothing here alters runtime behaviour. The checks that matter are that the project compiles with no raw-type warnings on these paths, and that conversations still display as before.